The activities and the overlay service are full of redundant casts on findViewById results, a bare 23 in an SDK version check, and in places an unused import or a needless Context local. The IDE and lint flag all of these as warnings, which clutters builds and makes real issues harder to spot. The goal is to clear these warnings without changing behaviour.

In this notification activity, the toolbar and the adViewBottom LinearLayout are fetched with explicit casts around findViewById. With current compile targets, findViewById is generic and infers the type from the assignment, so the casts are noise that lint reports as redundant. The overlay permission branch in case 400 compares Build.VERSION.SDK_INT against the literal 23. The comment already says Settings.canDrawOverlays exists only from API 23. Using Build.VERSION_CODES.M says the same thing by name and matches the style of other version checks, such as the JELLY_BEAN comparison in the wallpaper activity. Because M is 23, the check keeps its >= behaviour.

I am doing this cleanup across the project, not in one file. The same cast removal applies to WallpaperSettingActivity, VirtualPetsWallpaperActivity, SetUpVirtualPetsActivity, and the two TextureView lookups in UiGLService. In VirtualPetsWallpaperActivity I can drop the `final Context context = this` local, pass `this` straight to ComponentName, and remove the Context import that nothing else uses. I am keeping the explicit RadioButton casts on getChildAt, because getChildAt returns a plain View and those casts are required. No behaviour changes here, so a clean compile and an empty lint report for these warnings are the right checks, not new tests.